In DeleteNotificationService, the notification id read from the intent sits in a cryptic abbreviated local, nId. This makes the delete path harder to read than it needs to be. Give it a descriptive name so the service reads clearly, matching the naming cleanup in the other notification services, with no change in behaviour.

Right now onHandleIntent reads the "com.bridario.puublix2.extra.notification_id" long extra into nId, with -1 as the default. It skips the work when the value is -1. Otherwise it builds the delete Uri by appending nId to NotificationsContract.CONTENT_URI, deletes through the content resolver, and broadcasts the remote_delete_notification action with the same id as an extra. The abbreviation tells a reader nothing. The same kind of shorthand is being cleaned up elsewhere, for example islogged, cIntent, cNotification and mNotificationManager in GcmIntentService and ContentSyncService.

I'm renaming nId to notificationId at every use: the declaration, the -1 check, the withAppendedId call and the putExtra. That's all. The extra key strings, the -1 sentinel and the broadcast action stay exactly as they are, so listeners and senders need nothing new. There's no logic to test here. The existing behaviour should still hold: a missing extra does nothing, and a delete with a valid id rebroadcasts that id.